Several method and field names in the WeChat open-platform code are misspelled: refershOpenInfo, refershPublicInfo, getPreAuhtorizeCode, updatePulic, nick_aame, and some local variable names. They are awkward to search for and easy to call wrongly. Correct the spellings everywhere they are declared or used, without changing any behaviour.

In PlatformManager, the token renewal path calls getWechatInfo.refershOpenInfo after computing the new expiry from expires_in minus 300 seconds. The pre-auth code path does the same. The public method that always requests a new pre-auth code is named getPreAuhtorizeCode, and WxAuthorizeImpl.getPreAuthorizeCode delegates to it, so the two names differ only by the typo. I'll rename the methods themselves rather than add correctly spelled aliases. Aliases would leave two names for the same operation. Because this is a plain rename, every caller must change in the same pass: GetWechatInfo's declarations, the calls in PlatformManager and PublicManager, and WxAuthorizeImpl.

Wx_Public's nick_aame field and its accessors are trickier. If that bean is filled or serialized by property name, from Mongo documents or JSON, renaming it to nick_name could change which key maps to it. That mapping probably needs a look before I rename. Log messages that mention opinInfojo change text, but no logic changes. Compilation is the main check here. A test should confirm that getPreAuthorizeCode still returns the new code and that refreshOpenInfo still writes to the Redis key.